The order card model no longer compiles after the shared list-model code was reorganised, and it is module-internal, so code elsewhere that builds shipment-list items cannot create order cards. It needs to build again and be usable outside its module, with unchanged card ids.

Today OrderCardModel is declared internal. It passes named arguments viewType and adapterId to SimpleModel. The id is the count of ShipmentListAdapterItemIds plus the hash of the order item's id, with the count converted to Long. SimpleModel's constructor parameters are now called type and id, so the named arguments no longer match. The shipment-list code is probably also being used across a module boundary, which the internal modifier blocks. I will drop internal and switch to the new argument names. I am keeping named arguments rather than positional ones because they make the order-versus-id intent obvious. The id expression stays the same.

The sibling SearchedShipmentCardModel needs an explicit toLong, because Int plus Int stays Int there. In this file the Long count already widens the sum, so nothing more is needed. The view holders that referenced feature activities directly are also being decoupled, which is the same reorganisation. Other users of the old parameter names still need a look. A test should pin the card's type to ViewType.Order and its id to the fixed-id count plus the item id's hashCode.